The home screen binding class no longer lines up with the rest of the binding layer. The toolbar include is still typed as the old toolbar binding, even though the included toolbar binding is now a different type. The click wiring also calls an adapter method by its old name. The class overrides a lifecycle-owner hook to pass the owner down to its includes. The sibling screen bindings are being brought onto the same types and adapter names, and the home binding must follow so the project builds and the home screen's clicks and toolbar keep working.

Today LiteHomeBinding2 hands the slot-24 entry of the bindings array to its superclass constructor as a LayoutToolbarBinding. It casts the same object to that type in onFieldChange case 2 and declares onChangeToolbarViewModel to take it. The toolbar include is now represented by IncludeTitleBinding. CareModelBinding, F1HomeBinding and ModelSelectBinding all move their casts to that type, so this class has to match. The superclass constructor signature and the generated field for includedToolbar probably changed together with it. I need to check that LiteHomeBinding's declared toolbar type is IncludeTitleBinding too, or the constructor call will not fit.

The click wiring in executeBindings has the same kind of mismatch. Under the 0x30 mask it calls ViewBindingAdapters.bindCommand for nine views: tvLevel, tvStatus, layoutBattery, layoutHeight, tvMode, tvGps, tvSatellite, layoutAlarm and layoutRecord. The other bindings now call setOnClickCommand with the same three arguments: view, command and a trailing false. So I rename the calls and keep every argument as it is. That includes the mappings where one command serves several views: levelCommand for tvLevel and tvMode, and recordCommand for tvStatus, tvGps and layoutRecord. A rename only fixes the build if setOnClickCommand has the same meaning as the old method for that boolean flag. I will check its signature and what the false means before I trust it. In F1HomeBinding the command type moves from BindingCommand to GuardedAction. The local command variables here probably need the same type change, so I will look at how they are declared further up in executeBindings.

Then there is the setLifecycleOwner override, which calls super and then forwards the owner to includedDrawer and includedToolbar. The same override goes away in every sibling binding. I take that to mean the base ViewDataBinding this layer builds against probably does not offer that hook with a matching signature. ModelSelectBinding referenced android.arch.lifecycle.LifecycleOwner there. I could keep a forwarding method without @Override, but nothing would call it, and it would mislead readers into thinking includes get a lifecycle owner. So I drop it here in the same way as in the other bindings.

Dropping the forwarding has a cost. If the drawer or toolbar layouts bind LiveData, they would lose automatic observation. The flag state this class tracks is ObservableField-based, through onChangeModelFlagA and onChangeModelFlagB. Whether the included layouts depend only on Observable types still needs a look, and if any of them use LiveData, that has to be dealt with separately.

Most of the class stays as it is. The dirty-bit scheme stays: 0x4 for the toolbar, the 0x30 and 0x32 masks, and the comment that bits 0x1 and 0x4 only mark work pending. The 0x30 block still sets the view models on both includes, and the registration count of 4 is unchanged. hasPendingBindings keeps locking only its own flags. Because the included bindings are executed on every pass anyway, the type change does not alter when the toolbar rebinds. Other bindings in the project that include the toolbar layout need the same update, and the commented slot map should still read correctly after the rename.

A test should inflate the home layout and confirm two things. First, bindings[24] really is an IncludeTitleBinding. Second, a field change reported with id 0 on local field 2 sets 0x4 and returns true. Clicking each of the nine views should fire its mapped command, and clicking must still be wired after the view model is set to null and back. Setting a view model should also reach both included bindings.